The list-handling demo methods in RandomDemo declare their working lists as List<String>. The helpers that build and mutate those lists (OooO00o_2.OooOOo, OooOooO, LogHelper.collectThreeStrings, logAndCollectList, printAndCollectList, LogInstanceHelper.collectTwoStrings, and the add/remove helpers) appear to deal in ArrayList instead. The declarations and the helpers should agree so that the class builds cleanly alongside the sibling demo classes. Each method should keep its current behaviour: build a list, add items, remove one at random, then print a randomly picked survivor with the same messages as now.

In each affected method, a helper returns a list of words and the code stores it in a local typed as List<String>. That list is then passed to helpers such as LogHelper.addTwoAndRandom, addThreeAndRandom, addFourItems and removeRandomItem, and finally to OooO00o_2.OooO for the pick. The result of the pick is cast to String. The printing, the dates built through OooOOO, OooO0o0 and OooO0O0, and the empty loops play no part in this problem.

The problem is the declared type of those locals. Assigning an ArrayList to a List variable is always legal, so the narrow types must be wanted on the consuming side. The add and remove helpers probably take ArrayList parameters, and a value declared as List cannot be passed to them without a cast. The sibling DemoTasks class faces the same mismatch and switches its locals to ArrayList too, which supports this reading. Before I finish I still need to check each helper signature in LogHelper, LogInstanceHelper and OooO00o_2.

I could widen the helper parameters to List, or cast at every call site. I would rather change the local declarations to match what the helpers return. That keeps the helper APIs untouched for every other caller, and it avoids scattering casts. Where a helper appears to return a raw ArrayList, I declare the local as raw ArrayList rather than force a generic type onto it. This covers the list from logAndCollectList and the one fed to addThreeAndRandom. Forcing a generic there would only trade one mismatch for an unchecked conversion. Elsewhere I keep ArrayList<String>. I need to confirm each helper's return type individually, because the same OooOOo call ends up generic in one method and raw in another, depending on what it is passed to next.

The raw locals have edge cases to watch. Elements read from them are Object, and the existing (String) casts at the pick sites were already necessary, because the pick call's declared result is not String. The comment in printRandomItem already says the cast exists because the call's declared result is not String. If a helper ever put a non-String into one of these lists, the cast would throw ClassCastException. The lists here hold only string literals and a formatted date, so I leave that as it is. Behaviour around empty lists does not change with the type: printRandomIntCalc starts with two entries, and printListAndDate with three. Both depend on the removal leaving something to pick, exactly as before. Raw types will also add unchecked warnings, which are acceptable for this demo code.

Other places need to change too. RandomDemo must import java.util.ArrayList if it does not already, and the java.util.List import may become unused and should be dropped. The matching edits in DemoTasks and the raw ArrayList locals in FillerTasks follow the same pattern. I should also search the rest of the project for any remaining List-typed locals that are passed into these helpers.

A test should check that the class compiles against the current helper signatures. It should also check that each method still prints a line beginning "Random item from list: ", followed by an item drawn from that method's own word set. For printRandomAndDate's sibling that mixes in the formatted date, the printed item may instead be the ten-character yyyy-MM-dd string. Seeding or injecting the Random used for the pick would make that assertion deterministic.